Deep links that should open a screen on top of a tab do nothing when a company's menu starts at a tab other than home. The navigator only finds the home tab's screen, so the target never opens. Deep links should work whatever tab the menu starts at.

Right now `navigateTo` pops the tabs' back stack to `R.id.homeFragment`. It navigates to `destId` only if the current destination afterwards is `homeFragment`. When the graph's start destination is some other tab, there is probably no `homeFragment` entry on the stack. The pop then leaves the stack as it was, the current destination is not home, and the navigate call is skipped. The link just gets dropped.

Instead of hard-coding home, I'll ask the graph for its start destination with `NavGraph.Companion.findStartDestination(navController.getGraph())`. I'll pop to that id and compare against it too. That resolves nested graphs down to the actual screen, not the graph id, which matters because popping to a graph node is what used to empty the stack. I'll leave the pop's `inclusive=false` as it is, so the start screen stays underneath. Other files probably set the start tab from the company menu and still need a look. A test should cover two configurations. In one the graph starts at a non-home tab and a deep link opens its target above that tab. In the other, with home as the start, the old behaviour is unchanged.